Several confirmation prompts check the result of JOptionPane.showConfirmDialog against bare numbers such as 0 or 1, and comments have to explain what those numbers mean. Readers must remember the option mapping. The checks should read as named Yes/No answers, with the same dialog behaviour as today.

In GerirMedidasRelatorioPanel, confirm shows a Yes/No/Cancel question and returns true only when the result equals 0. A comment explains that 0 is Yes and that No, Cancel and closing the dialog all count as refusal. The logic is correct. The literal is the problem, because the comment is the only thing that says what 0 means. I'll compare against JOptionPane.YES_OPTION instead. That constant is 0, so behaviour is unchanged, and I can cut the comment down to the point it actually makes: only Yes confirms. I considered rewriting the method as a switch over all the options, but that adds nothing, since the boolean result already treats every non-Yes answer as refusal.

The same habit shows up in PanelRelatorio, GerirEquipamentosPanel and GerirRiscosPanel. Those also compare against 0 or 1, so I'll switch them to YES_OPTION and NO_OPTION. In the risco case I need to keep the rule that closing the dialog does not block removal. A test should confirm that only Yes makes confirm return true.